When the app shows a message dialog with a very long text, such as a long error about a backup that could not be read, the OK button can end up off the screen and the dialog cannot be dismissed. The long text should scroll inside the dialog while OK stays visible and tappable.

The app opens `MessageDialog` in a particular order: it calls `show()` first and only then `setMessage(...)`. That order matters. If the dialog measures itself while it is still empty and then gets a long text, the message view can grow past the window and push `btn_message_sure` out of reach. The fix I have in mind is to bound the message area and let it scroll. I expect this to live in the dialog's layout and the message view's settings rather than in test or Java logic, though exactly where still needs a look. Capping the text length or truncating it would lose part of the message, which is worse for error details the user may need to read.

To pin the behaviour down, I am adding a test in `SettingsJobsTest` that follows the app's real order: sign up, build the dialog on `pos.till()`, show it, then set sixty joined copies of a line, and wait for the UI to go idle. The test asserts that `textView_message` can scroll down, which proves the text is bounded and scrolls. It then taps the OK button and asserts that the dialog is no longer showing, which proves the button is still reachable. A short-message case needs no new test here.